Two defects in the app class. When the animator duration scale setting is missing, the app treats animations as disabled, when Android's default is normal speed. Also, the uncaught exception handler drops some crashes entirely without passing them on. Missing settings should mean normal animation speed, and every uncaught exception should reach the previous handler.

At startup, animatorDurationScale is read with Settings.Global.getFloat using a fallback of 0. On devices where ANIMATOR_DURATION_SCALE has never been written, this makes the app treat animations as switched off. The system default is a scale of 1, so the fallback should be 1. The settings observer that reacts to later changes stays as it is; only the initial read's default is wrong.

The uncaught exception handler forwards to previousHandler and then calls App.this.shutdown(false), but only when its condition holds. When the condition fails, nothing happens: the exception is silently eaten and the thread dies without the default crash handling. I'll add an else branch that passes the exception to previousHandler without calling shutdown, since shutdown only belongs to the first case. I still need to check whether previousHandler can be null here and how the existing branch handles that. Tests should check that a missing setting gives a scale of 1, and that an exception taking the other path still reaches the previous handler.